After paying some of the listed fines or fuel fees, going back from the result page to the list should show only what is still unpaid, with each row's check state matching it. Today the list can be bound against a check state that does not match its rows while it updates. The tests should cover that return trip.

In the fine test, paying one fine ends with a tap on the result page's confirmBtn, and then the test opens the records menu. Nothing goes back to the fines list to see it reload. The fine page calls mAdapter.submitList with a copy of fineDataShowList and right away sets mAdapter.checkList. The diff is applied later, so a frame that comes between those steps probably binds the old rows against the new check list. I'll move the checkList assignment into submitList's commit callback so it lands together with the rows, and do the same on the fuel fee page.

For the test, I'll press back through main's OnBackPressedDispatcher and wait until exactly one fine is left. A plain waitUntil probably drains the looper without laying the list out between tasks, so it would miss the mismatched frame. The new framedUntil in FeeTestBase runs one task at a time and lays out the shown list after each. The other fine test still needs a way home, so the confirmBtn tap moves to its end.